The Dagger modules that receive a contract's View2 in their constructor store it in a field called `config`. It is a view, not configuration, and the mismatch makes the provider methods misleading to read. The field, and any doc comments that mention it, should be named for what it holds.

In ChannelModule, the constructor takes a ContactContract.View2 named `view` but stores it in a field named `config`. provideChannel then builds an ExamRecordPresenter from `config` and the injected RankingRemoteImpl. Its Javadoc also calls the stored value "config". Anyone reading the provider would reasonably assume a settings object is going into the presenter. The same pattern repeats across sibling modules such as ListenerModule, LoaderModule, CodecModule, AdapterModule and TransportModule. Some of those simply return the field as the View2 binding, and others pass it into a presenter.

I'm renaming the field to `view` so it matches the constructor parameter and the assignment reads `this.view = view`. I'm also updating the Javadoc that names it. This is a private-field rename, so I don't need an accessor or a new type. Provider signatures, scopes and bindings stay as they are, so the component graph doesn't change. I should still search the project for any leftover `config` references in these modules, including comments, so the naming stays consistent. A test isn't really warranted beyond confirming that the project still compiles and the Dagger components generate as before.